In the multi-select picker, if a user ticks an item in the choice dialog and then dismisses the dialog with the back button, that ticked item can end up selected anyway. A back-dismissal should act as a cancel. The previous selection should stay, so nobody gets picked by accident, such as an invitee.

The multi-select widget opens an AlertDialog with a checkable list when its button is clicked, and getSelectedIndicies reports what was chosen. The problem is probably that item clicks write straight into the widget's selection state, or that the dismiss/cancel path commits whatever the dialog held, rather than committing only on the positive button. I want the dialog to work on a scratch copy of the checks and copy it into the real selection only when the positive button is pressed. That leaves cancel and back as no-ops. The fix probably belongs in the multi-select class itself, not in each caller, since the playdate invitee flow relies on the same widget.

For the test, I open the dialog, check position 1, and press back on the dialog. After idling the main looper so any dismiss or cancel listeners run, the selection must still be the empty list. One edge case to keep in mind is reopening after a cancel: the dialog should show the last committed state, not the abandoned checks.